The UI code gets its drawables, strings, colors, dimens and layouts through an AppResources import instead of the module's own generated R class. This is inconsistent and probably breaks or confuses builds. Every resource lookup, including the free-item indicator adapter's selected and unselected icons, should go through R as usual.

FreeItemIndicatorAdapter picks its indicator image by comparing mSelectedIndex against adapterPosition. It shows ic_selected_indicator when they match and ic_indicator_unselected otherwise, with both IDs taken from AppResources.drawable. The other adapters and fragments (cart, free item, recent address, allergens, saved cards) reach drawables, strings, colors, dimens and layouts the same way. The fix is to import com.bradavel.androidapp.R and reference R.drawable and its siblings directly. That is plainer than keeping an indirection layer, and I don't need to rework any call sites beyond the prefix.

This is a rename of the reference only. The adapterPosition comparison, the layout binding and every other piece of logic stay exactly as they are. I still need to check each remaining file that imports AppResources so that none is left dangling. I also need to confirm that R in this package exposes every name in use, such as ic_indicator_unselected, currencySymbol and sp_14. A compile across the app is the real test. A quick check that the selected item still shows the selected icon would pin down that behavior is unchanged.